The font accessors on TextureFormat have misleading names. getWidth returns the point size, getHeight the style flags, getIndexOf a pixel text width, getSize the line height and getBits the ascent. Code that reads them looks wrong and is easy to misuse. The getters should be named after what they return, and every caller should keep working exactly as it does today.

This sprite reads a font config and measures its text through the TextureFormat getters. It takes its default size from getWidth() and its default style from getHeight(). It measures text width with getIndexOf(text) and takes the height from getSize(). Going by FontHandle, those calls really return point size, style flags, stringWidth and metrics height. So the behaviour is correct, but the names say something else, which is how someone ends up "fixing" a call that isn't broken. I rename the abstract methods on TextureFormat to getAscent, getStyle, getTextWidth, getPointSize and getLineHeight. I don't add these as aliases, because keeping the old names alongside would leave the confusion in place.

Every implementer and caller has to move in the same step: FontHandle, RichTextSprite, TextLabel, equals() in TextureFormat, and this file. Any other subclasses or callers still need a search. The measuring logic itself doesn't change. That includes the extra pixel added under isSunOrNewerJvm and the empty-text early return. A test should pin the default size, the default style, textWidth and textHeight to the same values they have before the rename.